In the member directory, closing the privacy banner lets a member open another person's profile by tapping a row, even when they are not permitted to see individual profiles. Dismissing a notice should not grant access. Tapping a row should open a profile only for members who may see individual profiles, whether or not the banner has been closed.

Today `openProfile` in `DirectoryFragment` returns early unless one of two stored booleans is true. One is the `directory_security_and_privacy` preference, which closing the header sets. The other is `can_see_individual_profiles`. The comment even says that closing the header "also enables opening profiles". So dismissing the banner, which is only about acknowledging the notice, doubles as permission. A member without profile rights gets through just by closing it. The fix is to drop the header flag from the condition and let `can_see_individual_profiles` decide alone. I don't want to clear or stop setting the header flag instead, because it probably still keeps the banner hidden, and other code may read it.

The existing test covers a permitted member whose tap starts the profile activity with the author id extra. That should keep passing. I'll add a test in `DirectoryTest` for a member who may not see profiles. It opens the directory with one person, waits for the row, clicks `directoryHeaderCloseBtn`, taps the row, settles, and asserts that `shadowOf(directory).nextStartedActivity` is null.